When building the artifact upload step throws right away, for example during validation, the temporary compressed archive created for that artifact is never deleted and stays on the runner's disk. The archive should always be cleaned up, whether the upload succeeds, fails or throws early.

Right now the lambda passed to flatMapCompletable calls validateAndUploadArtifact directly and attaches doFinally to the Completable it returns. If that method throws while it is still building the Completable, for example because validation or setup fails synchronously, there is no Completable to attach doFinally to. The deletion of getTarGzFile never runs, and the exception goes straight into flatMapCompletable. The cache uploader has the same shape around uploadIfNotTooLarge.

Wrapping the call in Completable.defer turns a synchronous throw into an ordinary onError, so doFinally always runs. I prefer this to a try/catch that returns Completable.error, because it is shorter and matches the cache side. Completable.using would also work but means more restructuring. doFinally also fires on disposal, so cancelled uploads get cleaned up too. A test should make validateAndUploadArtifact throw, then check that the error still reaches the caller and that the tar.gz file is gone.